The danger-check item screen refers to the feedback screen by the wrong class name (FeedbackActivity). The feedback screen in the me package is FeedBackActivity, so this reference does not match it. Tapping a failed check item should open that feedback screen with the item's details again.

Right now, for a failed item, DangerCheckItemActivity puts "position", "description" (from noPassedItem.getItemDesc()) and "flag" = 1 into the intent. It then points the intent at FeedbackActivity and calls startActivityForResult with request code 12. The feedback screen under com.lannoria.family.activity.me is FeedBackActivity, with a capital B, and its new Robolectric test builds it by that name. So the import and the setClass target here do not match it. That probably breaks the build, or at least means this path cannot reach the screen. A case-insensitive file system may hide the mismatch locally.

I could rename the class to match this caller instead. But that would also touch the test, the manifest entry and any other callers, so I'll fix the import and the setClass call here. The extras, the flag and request code 12 stay as they are. I still need to search the project for other FeedbackActivity references. A test should check that this path launches FeedBackActivity with flag 1 and the item description.